On the T31 appointment screen, the start button becomes enabled again whenever the device reports its status, even when both delay wheels are still at 0. That lets a user start an appointment without choosing any delay. The button should stay disabled until a non-zero delay is picked.

In T31AppointmentActivity, the dps handlers reset the start button after a device report. In both the "8" branch and the branch just before it, the else path sets the text to t31_appointment_start and then calls startAppointment.setEnabled(true) without any condition. That undoes whatever state the wheels had set. The activity already tracks whether a delay is chosen in isNoChoose, and setStartAppointmentAlpha applies that state. So rather than adding a second copy of the zero-delay check, I'll have both branches call setStartAppointmentAlpha(isNoChoose). The enabled state then always comes from a single source. I still need to confirm that isNoChoose is current by the time these handlers run.

The test opens the appointment screen from home and checks that the start button is disabled while both wheels are at 0. It then sets wheel_view2 to 5 and expects the button to be enabled, which pins the rule that a chosen delay is what enables starting.